ViewUtils has piled up many duplicate helpers that do the same thing under different names. This makes it hard to know which one to call, and hard to maintain. The duplicates should be trimmed to one name per behaviour. CutVideoViewV2 should keep working exactly as before: same progress ring size, and a thumbnail still saved after a cut.

CutVideoViewV2 sizes its ArcProgressBar with ViewUtils.scaleSize(3) for the stroke width and scaleSize(40) for the radius. scaleSize is only a one-line pass-through to scaleToScreenWidth. It is going away with the other aliases such as designToPx, toPx and dp, so I call scaleToScreenWidth directly. That keeps the pixel values identical. In the delayed runnable after the cut, the view gets its thumbnail path from ViewUtils.getVideoThumbnail(s). The other call sites that grab a video's first frame (getVideoFrame, toFilePath) are converging on saveVideoFirstFrame, so I use that name here as well. I still need to confirm that getVideoThumbnail had the same behaviour, so the returned path and file stay the same.

I am not adding new wrappers. That would just rebuild the clutter. Every remaining caller of the dropped names, across the project, has to move too, or the build breaks. A check should show that the progress ring keeps its stroke and radius on different screen widths. It should also show that finishing a cut still dismisses progressPopup and hands back a readable thumbnail path.